The cart availability handler in product detail no longer lines up with the current add-product response model. It passes the server status message where a non-null string is required, and it reads the entry's base price instead of the price field the stock availability handler now uses. It should build again, show the same dialog, and report the same price as the stock handler.

Today `invoke` checks `response.statusMessage != null` and then hands `response.statusMessage` to `DialogEffect`. The compiler probably can't smart-cast that property, perhaps because it is mutable or declared elsewhere, so I assert it non-null at the call. Binding it to a local with `let` would be tidier, but the stock handler uses the same assertion, and I'd rather keep the two handlers in step. Since the read comes straight after the check, the assertion should only fail if something changes the response in between.

For the positive-quantity branch, I switch the fourth argument from `entry.basePrice?.value` to `entry.basePriceWithoutParo?.value`, as the stock handler does. The name's suffix is unclear, so the receiving call still needs a look to confirm it expects this price. A missing price still flows through as null. Tests should pin three things: a status message wins even when the quantity is positive, a positive quantity passes the new price, and a null price stays null.